The payment history screen's bar chart talks to the charting library through unclear single-letter classes, bare public fields and unnamed method calls, so it does not line up with the library's documented API and is hard to build or maintain. The chart should be built, styled, animated and cleared through the library's public, named API, matching the other chart screens being updated alike. A payment amount with a non-zero decimal part should also plot as a bar instead of breaking the chart. What the user sees should otherwise stay the same: the title, colours, value size, bar width, animation and bottom month labels.

Right now showChart builds the chart from types named only by letters: data.c for entries, data.b for the data set, data.a for the bar data, components.h for the x axis and formatter.e for the label formatter. It styles them by writing straight into fields such as barDataSet.k, barData.j, getDescription().d, xAxis.d, xAxis.u and xAxis.i_2, and calls chart.s.animateY plus several unnamed methods (getAxisLeft().h(), xAxis.a(), getXAxis().h(), getXAxis().g()). Reloading wipes old data by nulling chart.b_3 and chart.y and setting chart.x to false. None of this can be read as intent, and it only works while those internals stay as they are.

I want the named library API instead: BarEntry for the list, BarDataSet and BarData for the data, XAxis with IndexAxisValueFormatter for the labels. setColors with ColorTemplate.MATERIAL_COLORS, setValueTextSize(14), setBarWidth(0.8), chart.animateY(3000) and getDescription().setText("") say what the field writes did. One thing needs care: the BarDataSet constructor takes the entries first and the label second, the reverse of the current two-argument call, so both language branches need the arguments swapped. For reload, chart.clear() does the reset the three field writes did, and I keep the invalidate calls around it.

The axis setup becomes setPosition(BOTTOM), setGranularity(0) and setCenterAxisLabels(true). The current code sets two boolean fields, k and j, and then calls a(), h() and g() on the axes. Their meaning is unclear, so I'm not trying to copy them one by one. I keep the three setters whose purpose is clear and drop the unnamed calls, including the one on the left axis. That may change the grid or axis lines a little, so the chart still needs a look on a device. Writing the same fields through other names would only keep the problem.

The entries also change from Integer.parseInt to Float.parseFloat. The amount text only has anyType{} replaced by "0" and a trailing ".00" removed, so a value like "123.50" would make Integer.parseInt throw partway through the loop. Float.parseFloat accepts that and returns a float, which is what BarEntry takes. A blank or non-numeric amount would still throw, as it does now; I'm not changing that here. The labels still come from substring(0, 5) of the formatted date, and that stays as it is.

The same rewrite is happening in consumption_pattern, bill_history and sgrebatepattern, with the same colours, sizes and axis setters there and chart.clear() replacing the same three field writes. Keeping this screen in step avoids two styles of chart code in the app. I'll also search the project for any remaining uses of the single-letter chart types or those field names, since one left behind would either fail to compile or keep the old behaviour.

To test, I'd load a payment history in both English and Hindi and check that each shows its own legend title, material colours, values at the set size, bars at the set width, the three-second Y animation, an empty description, and date labels under the bars. I'd feed an amount with a non-zero decimal part and check it draws as a bar. Then I'd switch the selection to a second account and check the old bars are gone before the new data arrives.